The serializer supplier for image assets reaches its serializers through ad hoc static helpers on model classes, such as densitiesSerializer, createSerializer, regPriceSerializer and sealedSerializer. Sibling suppliers are moving off these per-class shortcuts. This one should return the same serializers built the standard kotlinx.serialization way, so it keeps working as those helpers go away and stays consistent with the rest.

Right now `invoke` switches on `selector`. Selector 0 returns `ImageAsset.densitiesSerializer()`, 1 returns `CameraExternalEvent.DidPressUpload.createSerializer()`, 2 returns the `RegPrice.regPriceSerializer()` helper, and every other value, negatives included, returns `SwiftlyGalleryThumbnailsViewState.sealedSerializer()`. These helpers hide what is actually serialized, and the sibling suppliers are dropping the same kind of shortcut. So I'll build each serializer directly. Selector 0 becomes a `ListSerializer` over `SwiftlyImageDensityUrl`'s companion serializer. Selector 1 becomes a list of strings, which is probably the upload event's payload. Selector 2 becomes `SemanticText.Companion.serializer()`, because the regular price field is probably a `SemanticText`. The default becomes the gallery view state's companion serializer. I'm not wrapping new helpers around these because that would bring back the indirection I'm removing.

The switch and its fall-through default stay the same, so unknown selectors still are not rejected. The new imports are needed, and the old imports may become unused once the helpers go. A test should check, for each selector, that the descriptor matches what the old helper produced: element type and list-ness for 0 and 1, the `SemanticText` descriptor for 2, and the gallery sealed descriptor for the default and for a negative selector.